Across this view model, and many other classes, encoded strings for log messages, event reporting elements and features, and the search parameters in loadAudioList are produced through StringUtils.combineStrings. That name suggests simple concatenation, but these calls actually take an encoded value and a key and turn them into readable text. Anyone reading a call site is misled about what it does. I want these call sites to use a helper whose name says it decodes. Every logged message, reported event and search argument must stay exactly as it is today.

Today ChooseAudioViewModel calls StringUtils.combineStrings with two string arguments in several places. It does this in showToastMessage, in the onSubscribe callback before it clears loadingFlag, in onSendClicked to build the element and feature passed to ConversationEventReporter.reportEvent(1003, …), in loadAudioList for the third and fourth arguments to repository.searchMv, and in sendChatAction for the element and feature of cases 1, 3 and 4. BlessingTracker makes the shape of the call clear: it passes encodedEvent and key. So the first argument is encoded data and the second is a key. The name combineStrings hides that, which is the whole problem.

I am switching these call sites to StringUtils.decode, the name most other classes in this sweep use as well. These include ShareForCreditDialog, BlessingAdapter, UpdateDialog, BannerAdapter, CreatingMusicViewModel, MineViewModel and ImageReadPermissionDialog. ExploreV2ViewModel uses StringUtils.decrypt instead. That is a separate helper name, so I need to check that both resolve to the same behaviour, or settle on one, rather than assume they match. I am not renaming combineStrings in place inside StringUtils. Doing that would force every caller to move in lockstep, and it would remove a helper that may still have legitimate uses.

One such use sits in loadAudioList. The third argument to searchMv stays a combineStrings call, while the fourth moves to decode. I keep that one unchanged, so combineStrings has to stay available. I still need to confirm whether that argument really wants plain combining or should be decoded like its neighbour. Changing it blindly could alter the search request. The argument order and the reportEvent codes 1001, 1002 and 1003 stay the same. Only the method being invoked changes.

The remaining files in the sweep also need the same treatment, and StringUtils must expose decode with the same (encoded, key) signature. For tests, I want to pin down that decode returns the same output combineStrings produced for identical inputs. That covers the empty-string arguments used at these call sites. Beyond that, sendChatAction and onSendClicked should still pass unchanged feature and element values to ConversationEventReporter, and loadAudioList should pass unchanged parameters to searchMv.